The calculator tests build their own activities straight from Robolectric and never close them. A menu or calculator screen left open by one test stays registered with EventBus and can react to later tests' events. The tests also carry private copies of clicking, idling the main looper and reading texts, which other test classes now get from the shared test base. The calculator tests should open their screens the way the rest of the suite does, have every screen closed after each test, and drop the duplicated helpers. What each test checks must stay the same.

Today the private `open(int)` in the calculator test builds a bare host `Activity` with `Robolectric.buildActivity(...).setup()` and calls `CalculatorMainActivity.start(host)`. It builds the menu from the host's next started intent, taps an entry, and builds whatever screen that entry starts, again with `Robolectric.buildActivity`. None of these controllers is kept, so nothing ever pauses or destroys those activities. This class subscribes to EventBus itself, and the floating-calculator test expects the menu to close in response to an event. So leaked menus and screens from earlier tests can still be registered and receiving, and the results can depend on test order.

The shared `AppTest` base is being widened to take on exactly this work. It will open the screens the app starts, keep their controllers, and close every one after the test so none stays registered with EventBus. It will also read texts and do the click-then-idle that ButterKnife's debounce needs. The reset of ButterKnife's static `enabled` flag already lives there. The video and CFA bases are dropping their own copies in favour of it. The calculator test should go the same way rather than keep a parallel set of helpers.

The plan is to get the starting activity from `host()`. The menu comes from `next(CalculatorMainActivity.class)`, which probably builds the next started activity through the base so it gets tracked. The entry's screen comes from `open(screen, intent).get()`. Every tap, keypad press and row cell tap goes through the base's `click(...)` instead of `performClick()` followed by an idle of the main looper. The private `text` overloads go away and the base's `text` takes over. That leaves `TextView` and `Robolectric` unused, so those imports can be dropped.

One naming problem comes up. With the base offering an `open(Class, Intent)`, keeping a private `open(int)` would only be an overload, which is legal but easy to misread next to it. I am renaming it `openCalculator(int)` and updating every test that calls it: the title check, floating, TVM, cash flow, bond, interest rate, housing loan, date, statistics and scientific keypad.

I am keeping the local `tap(Activity, int)` and `tap(View, int)` overloads as thin wrappers over `click(findViewById(id))`. Keypad popups and recycler rows are reached through a `View` rather than an activity, and the test bodies read better with `tap`. Without a wrapper they would all change to `click(x.findViewById(...))`. The comment about idling for ButterKnife moves with the behaviour into the base. I still need to check a few things. The `menu` field must still point at the tracked instance so the floating test's check that the menu closes works. The base's `text` must accept an `Activity` the way the old helper did. And whatever `keypad()` and the date pickers still use from the looper or `ShadowDialog` must remain imported.

No new test is needed here. The existing ones should pin behaviour down: the menu title "金考易计算器" and each entry's title, the floating toggle text "取消悬浮" and its saved preference, and the computed results such as "98.00" on the scientific keypad. All of these must pass unchanged, and pass in any order. That order independence is the real evidence that screens no longer leak between tests.